The blood sugar screen's code carries needless noise. A temporary variable exists only to be returned, and the title is built by concatenating an empty string between the person's name and the "的血糖" suffix, in two places. The code should be tidied with no change to behaviour, so it is easier to read and maintain.

In generateCenterSpannableText, a SpannableString for "最近一周血糖" goes into a local `s` and is then returned, so I can return the new object directly. In two places the toolbar title is set from a name plus "" plus "的血糖": once when the first person in the care list is chosen on resume, and once in the popup click handler. The empty literal adds nothing, so joining the name straight onto "的血糖" gives the same string.

This is pure cleanup. The title text, the GetData calls with "2016-01-01" through TimeUtil.GetNowDate(), and the popup dismissal all stay as they are. The comments about the first person being reselected on each resume describe current behaviour, and I am not changing that here. One edge case is a null name. Java string concatenation already turns it into "null" with or without the empty literal, so the result is the same. A test, if any, only needs to check that the title reads "<name>的血糖" and that the center text is unchanged.